The replay TV date repository no longer compiles against the project's current dependencies. Koin's `KoinComponent` and `inject` are no longer found under their old package. The resource dependencies also no longer expose the replay TV resource provider and its labels in the form this code reads them.

The date filter must keep working exactly as it does today. That means the same ten entries in the same order, with the same time values and the same labels. The replay catalog's date picker depends on this list. While this file fails to compile, the replay TV service module cannot build.

`ReplayTvDatesRepository` is a `KoinComponent` and injects its dependencies with `inject`, both imported from `org.koin.core`. It builds a list of `ReplayTvDateModel` entries, each with a time, a `DAYS` value and a label.

The first three entries take their labels from `resourceDependencies.replayTvResourceProvider`, reading `allDays`, `today` and `yesterday` in property style. These are for ALL with time -1, TODAY, and YESTERDAY. The next five entries, from one to five days before yesterday, use `DateFormatUtils.getLocalDateDaysDetailed` on their own timestamps. The last two entries, last seven days and last fourteen days, again use resource-provider labels.

The build breaks for two reasons. First, the Koin version in use keeps `KoinComponent` and `inject` under `org.koin.core.component`. The sibling classes already move to that package: the sort repository and the genres, channels, networks, most-relevant and programs services. Second, the resource dependencies now appear to expose the provider and its labels as methods, not as properties this code can read with property syntax. That is probably because of how `IResourceDependencies` and the replay TV resource provider are now declared. I still need to check their declarations to confirm the exact names are `getReplayTvResourceProvider()`, `getAllDays()`, `getToday()`, `getYesterday()`, `getLastSevenDays()` and `getLastFourteenDays()`.

I will fix this at the call sites: change the imports and switch to explicit method calls. The alternative is to add property-style accessors back onto the resource interfaces just to keep this file unchanged. That would add an extra layer for every caller. The other resource users in the module probably expect the method form too, so matching the interface keeps them consistent.

The fix must not change behaviour. The list order must stay as the inline comment describes: resource labels first, then five formatted dates, then the two range labels. Each entry must keep its existing time and `DAYS` value, so ALL still uses -1. Only the way each label is obtained changes, not which label goes on which entry. `ReplayTvDateModel` and `DAYS` keep the fields and constants this code relies on.

I also need to check whether any other Koin user in the module still imports from `org.koin.core`. Any that does will fail the same way.

A test should build the list with a stub resource provider that returns distinct strings. It should assert that there are ten entries in `DAYS` order, that ALL carries -1, and that each resource label lands on the right entry. That includes last seven days and last fourteen days, which are the easiest pair to swap. It should also check that the five middle entries match `DateFormatUtils.getLocalDateDaysDetailed` for their own times.